The resource-lookup helpers in ResourceUtils have numbered names like getString3, getStringArray2 and getDimensionPixelOffset2. There is also a separate getString wrapper that only forwards to getString3. Callers mix these forms, which is confusing. The helpers should go by their plain names (getString, getStringArray, getDimensionPixelOffset, getDimension, getColorStateList), and every caller, FeedbackUtil included, should use them. Behaviour stays the same.

ResourceUtils exposes getString3, getStringArray2, getDimension2, getColorStateList2 and getDimensionPixelOffset2. It also has a separate getString(int) that simply returns getString3(resourceId). In FeedbackUtil, the failure paths (no log, compress failure, upload failure) build logFailReason from getString3. buildFeedbackTips reads its titles through getStringArray2. The numeric suffixes carry no meaning, and having both getString and getString3 means two names for one thing.

My plan is to rename the real implementations to the plain names and delete the forwarding getString. Keeping the numbered versions with aliases on top would leave the duplication in place. Because getString already exists as a wrapper, I have to remove that wrapper at the same moment getString3 becomes getString, or the class will have two identical signatures and won't compile. Every caller needs updating in one pass: FeedbackUtil, AccusationEditFragment, AccusationCaseGroup, AccusationUtil, NetErrorViewUtils, UgcSearchActivity, SecondLevelDelegate, FeedbackAdapter, and probably others that I still need to search for. The bodies don't change, so behaviour is identical, including getString's try block and its "" initial value. The check is that the project compiles with no references to the old names left. A test could then assert that getString and getStringArray return the expected resources, and that the FeedbackUtil failure callbacks still put the resource text into logFailReason.